The Room database implementation only works when the configured open-helper factory is the framework SQLite one. If anything else supplies the factory, opening the database fails with a class-cast error. That can happen in a test that wants an in-memory or instrumented helper, or when the app moves to a different SQLite backend. I want the database to open through whatever factory the configuration carries, with no change to schema behaviour. While in this code, the unclear local names and the stale comments in the implementation and its open-helper callback should be made readable.

Right now `createOpenHelper` builds a `RoomOpenHelper` with `Dy555DatabaseCallback` and the identity hash, which it passes as both the identity and the legacy hash. It then wraps that helper in a `SupportSQLiteOpenHelper.Configuration`. The trouble comes at the end: it casts `configuration.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory` before calling `create`. Nothing in the method needs framework-specific behaviour. The cast only ties the database to one implementation and throws as soon as the configuration holds any other factory. The fix is to call `create` on the field as it is, probably typed as the `SupportSQLiteOpenHelper.Factory` interface. The framework import then goes away.

I considered keeping the cast behind an `instanceof` check with a fallback. That would keep two code paths that do the same thing, because `create` is the interface method either way. A plain call is simpler. The hash strings, the schema version of 1 in the callback, and the table list passed to the `InvalidationTracker` all stay exactly as they are. A typo there would trigger a destructive migration or break invalidation, so I'll compare them character by character.

The rest is readability. In `createInvalidationTracker` the map becomes `shadowTablesMap`. The helper becomes `openCallback` and the built configuration becomes `helperConfiguration`. In `Dy555DatabaseCallback` the constructor parameter becomes `database`, the callback lists become `callbacks`, and the trigger loop variable becomes `triggerName`. `onOpen` can use `this.database` directly instead of a local alias. I'll reword the comments on `clearAllTables`, the hash arguments and the version so they just describe what the code does. A test should open the database with a non-framework factory, such as a wrapping factory that records calls, and check that the database opens without a cast error. It should also confirm that `onCreate` and `onOpen` still reach the registered `RoomDatabase.Callback`s.